Our JPush broadcast receiver reads the notification ID using a hand-typed copy of the SDK's extra key string instead of the SDK's own definition. If that string is mistyped, or the SDK's key changes, the receiver quietly gets 0 for the ID. Then the wrong notification is logged, and clearing notifications for logged-out users or opened notifications stops working. The receiver should read the notification ID the same way it reads every other JPush extra.

Right now `onReceive` declares a local `NOTIFICATION_ID` holding the raw string "cn.jpush.android.NOTIFICATION_ID" and passes it to `bundle.getInt` in two branches. The notification-received branch uses it to log the ID and, when the user is logged out or the token is invalid, to remove the notification. The notification-opened branch uses it to call `JPushInterface.clearNotificationById`. Everywhere else in this method the code uses the SDK's constants: `EXTRA_MESSAGE`, `EXTRA_EXTRA`, and the `ACTION_*` names. This one key is the only duplicated literal. `Bundle.getInt` returns 0 when the key is missing, so a drift between our string and the SDK's would fail silently. We would clear notification 0 and never see an error.

The fix is to delete the local string and use `JPushInterface.EXTRA_NOTIFICATION_ID` in both places. I considered keeping a named constant and pointing it at the SDK value, but that only adds a layer of indirection for no benefit. Behaviour should not change as long as the SDK constant holds the same key. Nothing else in the file depends on the local, so no other edits are needed. A test should deliver the received and opened broadcasts with an ID placed under the SDK's extra key. It should check that `clearNotificationById` is called with that exact ID, and that the received branch removes it when the user is logged out.